The helper that builds the comma-separated string for the brand-by-formula query has a misleading name. It is called as if it joins tag names, but it actually joins each tag's formula id, and its loop variable and the local variables at the call site repeat the same wrong idea. Anyone reading the brand lookup code could reasonably think display titles are being sent to the database. Please rename these so they say that ids are joined, keeping the behaviour exactly as it is now.

Right now joinTagNames walks the tag list, appends each tag's id followed by a comma, then trims the trailing comma with substring. The result goes into dbHelper.listBrandsByFormulas from refreshBrandResults. Nothing in it touches a tag's title. Only the name, the accumulator tagNames, and the loop variable oddly called list suggest otherwise. Each tag is built from a formula's title in the item-click handler, and the comment there says it carries the formula id. So someone reading the helper's name would probably assume titles go into the query. That mismatch is the whole problem.

I'll rename the method to joinTagIds, the accumulator to tagIds, and the loop variable to tag. At the call site in refreshBrandResults the local becomes tagIds too, and so does the argument passed to listBrandsByFormulas. The comment in the onItemClick handler names the helper, so it needs updating along with the code. I'm not changing the string concatenation or switching to a joiner. The goal is a rename with identical output, and the existing doc comment already explains the substring edge case. With an empty list the end index becomes -1 and substring throws. The caller guards against that by checking that tagGroup.getTags().size() is greater than zero, so that guard stays.

The method is public, so I still need to search the project for other callers of joinTagNames before renaming. None are expected. A useful test pins the output: tags with ids 3 and 7 should give "3,7", and a single tag should give just its id with no comma.